Dev container usage statistics need to record whether each connection goes to a Docker engine reached over SSH. There is no simple way to ask a Docker server whether it is SSH-backed. Without that, the connection statistics cannot separate SSH connections from local or other ones.

A `RemoteServer<DockerCloudConfiguration>` keeps the SSH configuration it was set up with in `configuration.contributedData`, under the key "DockerSshConnectionConfigurator.SshConfigId". As things stand, any caller that wants to know about SSH has to read that map directly and repeat the string key. The new connection collector, `GatewayDevcontainersUsagesCollector.onConnection`, takes an `ssh` boolean. The Gateway code that calls it will need that value, and other callers probably will too. I'll add a small extension, `getSshId()`, next to `DockerConnectionConfigurator`, so the key is read in one place that sits near the connection configurators.

It returns the id, or null, rather than a boolean, so callers can also use the id itself. Callers test it with `!= null`. Both a null `contributedData` map and a missing key have to give null. The call sites in the Gateway connection flow still need a look so they pass `getSshId() != null` as the `ssh` field. A test should cover three cases: a server with the SSH key set returns the id, one without it returns null, and one with null `contributedData` also returns null.